The explorer's Add Band and Remove Band actions on a subbasin's snow node don't really add or remove elevation bands. Today the check and set jobs just read or store a "result name" string. Both actions should create or delete real bands, for temperature-index and energy-budget snow alike, so that melt can be computed per band.

Today SnowResultCheckTask calls getResult(getResultName()) on the snow data. A null return means nothing is computed yet, so it gives -1, and otherwise 0. SnowResultSetTask stores the value as a result name for temperature index but passes it to removeBand for energy budget. So the explorer's band actions act on a bookkeeping string, not on bands. I'll have the check task take the subbasin's next band. For temperature index that goes through findOrAddBand(nextBandName()), and for energy budget through addBand(nextBandName()). A null return still maps to -1. The set task's temperature-index branch will call removeBand(value). Then resultName, getResultName, setResultName and getResult in SnowElement have no callers left, so I'll drop them.

The band path also needs SnowElement's computing side. isGridded should return isElevationBanded(), and allocate should create the accumulator. The test should pin down the full flow: add Band 1 from the popup, fill in its tab, and run. Melt then has to come from the typed parameters, the band, and the gage, with no explorer failures logged.